The rating prompt behaves wrongly on a fresh install. With no stored "timer", the app never counts a week from the first start, so users are never asked for a rating. The wanted behaviour is a prompt one week after the first start, like the one that follows "Later". Separately, the first-install flag gets recorded even when the server reports failure.

In MainActivity, the rating check calls AppUtils.isOlderThanSevenDays on getLongOrZero("timer"). On a fresh install that value is 0, and nothing ever stores a real time until the user taps "Later". So a user who never sees the dialog never gets a starting point. I'll seed "timer" with System.currentTimeMillis() just before the check whenever it reads 0. That way the existing seven-day comparison counts from the first start, and I don't need a separate first-run flag. An existing non-zero value is left alone, so "Later" keeps pushing the prompt back, and "isFristscore" still stops it for good. The prompts test should assert there is no prompt on first launch, that "timer" is at least the time the test started, and that a timer from a week ago brings the prompt back.

While I'm in this file, the install-report callback compares code to "0" and then throws the result away, so it stores "firstinstall" = "1" on every parsed reply. It should store it only when code equals "0", which probably lets a failed report be sent again.